Several fields on Track have misleading generic names: a URL is stored in notes, a phone number in category, start and finish addresses in source and comment, and a Google place id in keywords. Give them names that say what they hold, so code and tests read correctly.

Right now Track reuses generic-sounding fields for specific data. The GPX parser test expects a POI's link to end up in poi.notes. TrackStoreTest puts "+1 555" into category, street addresses into source and comment, and "placeid" into keywords. Anyone reading this would guess the wrong meaning, and it invites misuse such as putting real notes into notes. I'll rename them to url, phone, startAddress, finishAddress and googlePlaceId. A name-only rename keeps the behaviour the same. Adding new fields next to the old ones would leave two sources of truth.

Everything that reads or writes these fields has to follow, probably the GPX reader and writer and the track store, and I still need to look at both. If the store keys columns or GPX elements by field name, I have to make sure existing saved data still maps to the right field. The tests should check that the GPX link lands in url, and that url and phone survive a GPX write/read round trip. They should also check that all five renamed fields survive a store save and load.